The touch listener that UrutanTambahTask attaches to both its recycler lists has a name, RecyclerTapListener2, that says nothing about where it belongs, and the "2" suggests a sibling that is not related. It should be renamed so the name shows it serves the UrutanTambah screen. Behaviour must not change.

UrutanTambahTask builds two lists, recyclerViewCr and recyclerViewSty. Each gets an item touch listener, one with mode 0 and one with mode 1. That listener holds a reference back to the task as host. DelayedUiTask casts its source to the listener and reaches host.screen to get the UrutanTambah activity. So the class only works with this task, yet its generic numbered name hides that. I am renaming the class to UrutanTambahTapListener rather than making it generic or merging it with another listener. The constructor takes an UrutanTambahTask, so it is tied to this task anyway.

This is a pure rename. The mode values 0 and 1 and the rest of the list setup stay the same. The two construction sites in the task change, and so do both casts in DelayedUiTask. I still need to search the project for any other references to the old name, including other files that change with this one. A build that compiles cleanly is the main check. A quick tap on each list should show that action 0 and action 1 still lead to the right dialog flow.